In the mixin that caches Punchy's item blacklist lookups, the slot offset variable is named `o`. In expressions like `coo$keys[o + 1]` that single letter is easy to misread as the digit zero, which makes the two-slot cache harder to review. Give it a descriptive name in both the lookup and the store path. Behaviour must stay exactly the same.

The cache keeps two slots. Each slot uses four entries in `coo$keys`: the stack, its `m_41783_()` tag, `DATA`, and `DATA.itemBlacklist`. It also uses one entry in `coo$results`. The lookup loop computes `slot * 4`, compares the four keys by identity, and returns the cached result on a hit. The store path picks `coo$next`, flips it with `^ 1`, and writes the four keys at that offset and the return value at `coo$results[slot]`. Both places call that offset `o`. Next to `+ 1`, `+ 2` and `+ 3` it reads like a zero, so a reader could think slot 0's keys are being indexed even when the slot is 1.

I am renaming it to `base` in both methods and leaving the arithmetic and the comparisons untouched. That keeps the meaning obvious, "start of this slot's key block", without restructuring the array layout. A per-slot object or named offset constants would also clarify the code but would change more than this cleanup needs. There are no edge cases: the rename is purely local, and other uses of the cache elsewhere, if any, still need a quick check. A test should pin down that a repeated lookup with the same stack, tag and data still hits, and that a changed tag misses.